The family member check in the sync manager reports its outcome (found, not found, error) through a status enum nested in the family status type. That enum is meant to live in a shared results type so other callers can use the same outcome values without depending on family status. The manager and its callback should report the same outcomes through that shared type.

Right now the member check starts every response at CheckStatus.error, which stays error unless an OK response parses completely. It switches to found or noFound depending on whether a matching member shows up, and it reports error straight away when getFamilyMembers throws ArServerHelper.ArServerException. All of this uses FamilyStatus.CheckStatus, and so does MemberCheckCallback.onResult. The enum is moving into Results, so every reference here has to follow it. I could keep a type alias or a forwarding enum in FamilyStatus, but Java has no aliases, and a duplicate enum would leave two incompatible types, so a direct rename is cleaner.

The logic does not change, only the type name. That means the error default, the found/noFound choice and the exception path all keep behaving the same. Anything that implements MemberCheckCallback, and any other code that still refers to FamilyStatus.CheckStatus, probably has to be updated together with this, so that needs a look. A test should confirm that a found member gives found, an absent one gives noFound, and a bad or null bundle or an ArServerException gives error, all as Results.CheckStatus values.